The place repository's query and save calls are now coroutine-based, so the importer's place lookup during restore no longer fits its Reaktive chain. Restoring a backup must still reuse an existing place with the same title, or create one when none exists.

Today `findOrCreatePlaceByTitle` calls `repositories.places.query(QueryBuilder.titleEquals(placeTitle))` and treats the result as a reactive stream. It filters out empty lists and takes the first match. When nothing matches, it falls back to `repositories.places.save(place).asSingle(place).asMaybe()`. A null title yields `maybeOfEmpty()`. The repository calls now appear to be suspend functions; other operations are being adapted the same way. That means these calls no longer return a Single or Completable to chain on.

I could rewrite the whole importer in coroutines, but the rest of it and its callers still speak Reaktive. The smaller step is to bridge only these two calls: `singleFromCoroutine` for the query and `completableFromCoroutine` for the save. That leaves the filter, map, switchIfEmpty and the return type untouched. The query returns a list rather than a nullable value, so unlike some bridges elsewhere it needs no `notNull`. The save is wrapped in a completable, so it only runs if the fallback is actually subscribed. Tests should pin three cases: an existing titled place is returned without a save, a missing one is saved and emitted, and a null title completes empty.